The question tests and the WeiPai tests each carry their own identical private helper that writes a small JPEG into the camera folder for the album picker to find. This duplication means any fix or change has to be made twice. Both test classes should share one helper from their common test base, with identical behaviour.

Today QuestionsTest and WeiPaiTest both define a private static picture(String) helper. It takes the public DCIM directory from Environment, calls mkdirs on it, and uses ImageIO to write a 40×30 RGB BufferedImage as a jpg under the given name. The two copies are identical. Each class also imports Environment, BufferedImage and ImageIO only for that helper. Both classes already extend AppTestBase, so I am moving the helper there as a protected static method. I considered a separate utility class, but the base class already exists and every test needing the helper goes through it, so it is the natural home.

The body stays the same. The throws clause narrows from Exception to IOException, which is what ImageIO.write actually throws, so callers that declare broader exceptions keep compiling. The imports move to the base class along with java.io.File, and the now-unused ones come out of both test classes. File stays imported in the tests, which probably still use it elsewhere. Nothing new needs testing. The existing album-picker tests in both classes should pass unchanged, and that shows the shared helper behaves like the old copies.